The device-found notification code calls the notification builder and the incoming push notification through single-letter methods (such as C, q, p, o, l, r, b) and an unclear style class, f_2. None of these match the documented API of the support library or Firebase messaging. The code should use the real, readable API. The notification should keep its title, body, tap action, auto-cancel, custom layout and "Set up" action.

Today `FoundDeviceNotifier` fills the `tvDesc` text from `notification.a()` and builds the notification with a chain of unclear calls. It ends with `notificationBuilder.b()` passed to `notificationManager.notify`. From the argument types I can infer the mapping. `C` takes a drawable, so it is `setSmallIcon`. `o` takes the detail `PendingIntent`, so it is `setContentIntent`. `r` takes the `RemoteViews`, so it is `setCustomContentView`. `l(true)` is `setAutoCancel`, and `b()` is `build`. The style `NotificationCompat.f_2` goes with a custom view, so it is `DecoratedCustomViewStyle`. The title and body getters are the easy ones to get wrong. `q` receives `d()` and `p` receives `a()`, so `d()` must become `getTitle()` and `a()` must become `getBody()`. A swap here would quietly reverse title and text.

This is a rename to the documented names, not a redesign. The ids, flags, channel setup and `addAction` call stay as they are. The same cleanup is needed wherever these types are used: the Firebase messaging service (`onNewToken`, `getClickAction`, its own builder chain), the Gson injectors, and the MaterialDialog callers. A test should post a device-found notification and check several things: the title and text come from the push title and body, the `tvDesc` view shows the body, auto-cancel is set, the decorated custom style and custom view are attached, and the "Set up" action carries the setup intent.